App duplication in the backup utility has to keep working now that `BackupRestoreManager.backupApp` and `restoreApp` take self-contained backup and restore job objects instead of the generic split-job info wrapper. Today the duplication flow still passes the wrapper, and for restore an extra null argument. Duplication should back up the source app, restore it as a new app and return the new app id as before. Every setting the duplicating caller chose has to reach the backup and the restore unchanged: content types, retention, params, owner, display name and added time.

The duplication method logs its start and hands `splitJobInfo` straight to `BackupRestoreManager.backupApp` to get a Stratus file path prefix. It then builds a `restoreJobInfo` with restore params collected in a `LinkedHashSet` and an added/modified time, and calls `restoreApp(restoreJobInfo, null)` to read `getNewAppId()`. The manager's entry points now probably expect the DMO job types, `com.zoho.creator.dmo.backup.AppBackupSplitJob` and `com.zoho.creator.dmo.restore.AppRestoreSplitJob`. So this caller has to translate what it has into those objects. I can't leave it to the manager to unwrap the job info.

The data already lives in the job inputs. I plan to cast `splitJobInfo.getJobInput()` to `AppSplitBackupJobInput` and copy across the application id, retention period and backup params. The content types are stored as an int, so they become a set through `AppBackupRestoreEnums.ContentType.getContentTypesSet`. The added time comes from the job info itself, not the input. On the restore side I plan to cast the locally built job's input to `AppSplitRestoreJobInput` and copy the display name, file path prefix, owner user id and restore params, plus the job info's added time. I considered building the DMO objects directly and skipping `restoreJobInfo`, but keeping the existing builder means the params and prefix stay assembled the way they are now. The translation stays a plain field copy. The restore cast is safe because this method builds that job itself. The backup cast depends on callers always passing a backup-type split job, so the call sites still need a check. Everything after `getNewAppId()`, including the ZCloud handling, stays as it is.

A test should run a duplication end to end and confirm that a new app id comes back. It should also assert that each field lands on the DMO objects. Content types are the most likely to be wrong because of the int-to-set conversion. Added time is the other risk, since it comes from the job info rather than the input.